The data-binding classes each route clicks through their own small listener-plus-callback pair, under different names. RefundTabBinding uses its own OnClickListener with a nested Listener. We want one shared click-forwarding type across all bindings, so click wiring reads the same everywhere and the duplicates can go.

RefundTabBinding implements OnClickListener.Listener and builds mBackClick and mNextClick as OnClickListener instances with source ids 1 and 2, for the back and next buttons. Other bindings do the same job with ClickHandler.Listener or the unclearly named O00Oo0o0.O000000o. That is several types for one pattern: keep a source id and forward the click with the view. I am moving them all to one shared class that implements View.OnClickListener and has a nested ClickHandler interface with onClick(int sourceId, View view).

Here I swap the interface and the two constructor calls and keep ids 1 and 2, so the sourceId cases in the dispatch method stay as they are. The callback method in this class still needs a look. Its name has to match onClick(int, View) with @Override, as in the other bindings, or it will not compile. A test should check that the back and next clicks still reach the same dispatch cases.